Several screens decide whether a server response succeeded by comparing its error code to a bare 0. The password-creation screen is one of them. The meaning of that 0 is implicit and repeated everywhere. The success check should read as a named meaning shared across the app, with no change in behaviour.

In PasswordCreateActivity, handleUsePasswordSuccess calls navigateToMainScreen when response.getErrorCode() equals the literal 0. For any other code it calls showContent and shows the server's text. The same magic number appears in the other password screens, the medical form fragments, the EMK access fragment and the logout handling in BaseActivity. It is clearer to give success a name on ResponseBase, next to the way LogoutResponse already names ERROR_CODE_INVALIDE_SESSION. Then each check reads as intent rather than a number.

I'll compare against ResponseBase.ERROR_CODE_NO_ERROR and import ResponseBase. That constant has to hold 0 so every branch behaves exactly as before. I'll update the comment so it refers to the name. I'll leave the separate 777 case in PasswordSelectMethodActivity alone, because its meaning is unclear. A test should confirm that a code-0 response still navigates to the main screen and a nonzero code still keeps the user on the screen.